When the user leaves the player screen before the server replies, the player's notification reply still runs. It tries to show a dialog with no activity behind it, which can crash the app. Replies that arrive late should be dropped quietly, and tests should cover this.

PlayerFragment's notification onResponse logs the reply, then clears notifiList and parses the JSON with no check that the fragment is still attached. The song reply already has a test, songReplyAfterLeavingHomeIsDropped. It clicks imgMplNext, navigates to News, idles until answered, and checks that NewsFragment is shown. Nothing triggers the notification request. I will add an isAdded() early return at the top of the notification handler. I prefer isAdded() to a getActivity() null check because it also covers a fragment that is detached but not yet cleared. The same guard belongs in SongRequestFragment's two handlers, and ProgramLineupFragment switches to it too.

The navigate-away-and-idle steps already repeat across tests, so I will move them into a TestSupport helper that leaves for About. The renamed player test then clicks both imgMplNext and layoutNotification, so both requests are pending, then calls the helper. It asserts that content_sub holds AboutFragment, which shows that neither late reply crashes or takes over the screen.